RecoverPasswordUseCase still builds its flow from the in-house common.flow wrappers (Flow, onDispatcher, adaptFlow). The codebase is moving to standard kotlinx.coroutines flows, so callers should get a plain kotlinx Flow with the same threading and conflated delivery as before.

Right now recoverPassword takes the repository's recoverPassword(email) flow, passes it through ResultMapper.mapResult, shifts it with onDispatcher(dispatcher), and wraps the result in adaptFlow. The return type is the Flow from common.flow. Other use cases and services are being moved to kotlinx.coroutines.flow.Flow at the same time, with flowOn in place of the dispatcher helper and conflate in place of the adapting wrapper. This file should match them. If it doesn't, its callers get a different Flow type from everyone else.

I'll replace the three common.flow imports with kotlinx's Flow, flowOn and conflate, and keep the pipeline in the same order: mapResult, then flowOn(dispatcher), then conflate(). I am assuming adaptFlow behaved like conflate, which is what the sibling changes imply. I should probably still confirm that adaptFlow added nothing beyond conflation. ResultMapper.mapResult has to accept and return the kotlinx Flow, so I need to check its signature and the repository's return type. The doc comment needs to say conflate instead of adaptFlow. A test should check that a success and an ApiError failure both come through mapped and that upstream work runs on the injected dispatcher.